Fetching the app version listens on "updates" with a listener that is never removed. Every fetch adds another one, so onNext can fire again on each later change and listeners pile up. A fetch should deliver a single answer and then stop listening.

Today the private fetch registers a ValueEventListener on the "updates" child with addValueEventListener and never detaches it. Each call while the holder is empty adds another permanent listener. Each of those listeners fires onNext again whenever "updates" changes. The public fetchAppVersion documents this: it calls onNext synchronously when the holder is filled, and otherwise may call it again on every later change. Callers probably expect a single answer, and the leaking listeners pile up repeated callbacks.

I could keep the listener and remove it inside onDataChange and onCancelled. But Firebase already offers addListenerForSingleValueEvent, which drops the listener after its one answer. That answer fills the holder, so later calls return synchronously. I want to keep the two paths the doc names: an immediate onNext when the holder is filled, and otherwise exactly one onNext when the database answers. The doc comment and the inline comment both need rewording. The categories and channels use cases have the same pattern and get the same fix. A test should check that a remote change after the first answer does not trigger onNext again.